The list screens that use SmartRefreshLayout for pull-to-refresh and load-more talk to it through opaque names: a listener type `d_2` with callbacks `a` and `b`, a layout type `i_2`, and single-letter calls like `H`, `E`, `F`, `p`, `u` and `t`. Nobody reading the transaction amount page, partner list, coupon history or merchant record screens can tell which call ends a refresh, which ends load-more, or which marks "no more data". These screens should use the library's own named API, with refresh and paging behaving exactly as they do today.

Today the transaction amount fragment sets up paging by passing an anonymous `d_2` to `srlTransactionAmountList.H(...)`. Its `a` callback resets `pageNum` to 1 and reloads, and its `b` callback increments `pageNum` and reloads. During setup it calls `E(true)`. In `showTransactionAmounts` it calls `p()`, `u()` and `F(false)`, then `t()` when a reply has fewer than `pageSize` rows, or `E(true)` and `F(false)` when the page is full. The `net_error` subscriber calls `p()` and `u()`. The comments only hint at what these calls mean; for example, one says "F(false) is called on every reply". So the paging logic can't be checked against SmartRefreshLayout's documented behaviour.

From the surrounding logic, each opaque name matches one public SmartRefreshLayout member. `H` is `setOnRefreshLoadMoreListener`, `d_2` is `OnRefreshLoadMoreListener`, `a` and `b` are `onRefresh` and `onLoadMore`, and `i_2` is `RefreshLayout`. `E` is `setEnableLoadMore`, `F` is `setNoMoreData`, `p` is `finishLoadMore`, `u` is `finishRefresh`, and `t` is `finishLoadMoreWithNoMoreData`. I'll swap in these names one for one and keep every call in its current order and place. For example, load-more still finishes before refresh, and `setNoMoreData(false)` still runs on every reply before the row count is checked. This is a naming change only, so paging behaviour stays the same.

I could instead wrap the repeated finish pair in a shared helper, since every screen calls it the same way. But that adds a new abstraction on top of a rename, and it makes the call sites harder to compare with the library's own docs. Plain library calls are the clearer step. Where a file already imports the two types (the fragments), I'll swap the imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. Where a file uses fully qualified names inline, as `MyPartnerActivity` and the Kotlin `HFMerchantRecordActivity` do, I'll keep that style. I'll leave other unclear names such as `e_2.a` alone, because they are outside this scope.

The same mapping has to be applied in `MyPartnerActivity`, `ShopCouponHistoryPageFragment` and `HFMerchantRecordActivity`, and probably in other screens I still need to look through. If any screen is missed, it probably won't compile once the opaque names go away. I also need to confirm that the library version in the build exposes these exact method names. The comments that quote the old letters, like the "F(false)" one, should be reworded so they don't refer to names that no longer exist.

Tests should pin the behaviour, not the names. Pull-to-refresh should set `pageNum` to 1 and request again, and load-more should request with an incremented `pageNum`. A reply shorter than `pageSize` should leave the layout in the no-more-data state. A full page should keep load-more enabled with no-more-data cleared. A `net_error` event should stop both the refresh and the load-more indicators. Because `timeType == 1` is the only case that loads during setup, a test should also check that other time types don't request until `setData` is called.